The settings screen's "clear downloaded wallpapers" action should keep working now that the settings screen uses the shared app.util.ToastUtil and reads its folder from its downloadDir. The background task behind the action still uses the old feedback helper and the old host type. It should empty the download folder and tell the user the outcome in a bar on the screen: either nothing was there or the files were removed.

Today ListUpdateTask casts its host to SettingsAction and walks listener.activity to reach the activity's appDataDir. It deletes every file from listFiles() and counts them in ((int[]) items)[0]. It then reports through ToastUtil.show from app.feedback. That show is called with the content view from findViewById(16908290), a string and a kind of 0 or 1. The settings side now builds appDataDir from app.util.ToastUtil.downloadDir, and the shared helper there gives the view-based message as showSnackbar(View, String, int). Its show takes a Context and a String instead. So I point the import at app.util and switch the two calls to showSnackbar. I keep the view, the string ids and the kinds as they are. The kind no longer changes the bar, but passing it still documents intent. The dialog's button handler is now DialogButtonListener, with the activity reached through clickListener. So the host cast and field path in the delete branch and the report branch change to match. I should still check that the dialog actually hands the task a DialogButtonListener as host, or the cast fails at runtime.

The rest stays as it is. With a count of zero it shows the 2131755239 message and leaves settingsChanged alone. Otherwise it sets SettingsActivity.settingsChanged and shows 2131755036. The comment already warns that listFiles() can return null for a missing or unreadable folder, and that still needs a look on its own. A test should cover an empty folder, where settingsChanged stays false and the empty message shows. With some files, they should be gone, the count should match and the flag should be set.